After a game over, choosing New Game keeps the previous run's pop count. The game-over panel of the second game then shows the old pops even though level, score and the rest start fresh. Each new game should start counting pops from zero.

resetGameInfo destroys every ball, clears _bodyList and the nuke queue, and zeros the stage, score, combo, mission count, max combo and the cast and tick state. The pop counter, which is set through setNukeCount, is never reset there. So it carries over from one game to the next. The panel's _pop field then reports the sum across games. In the reproducing scenario, the second game's panel should read all zeros apart from the level, but the pop slot would still show the previous total.

I'll reset it in resetGameInfo with setNukeCount(0), right next to setScore(0). Going through the setter, not the raw field, probably also refreshes whatever display it drives, just as setScore does. I'll also update the doc comment so it lists pops among the zeroed state. A test should play one game to the panel, press New Game, overflow the field again, and assert that the panel reads "1 0 0 0 0".